Resource references across the app's Java sources are spread over several separate holder classes: strings in StringIds, view and menu ids in ViewIds, layouts in LayoutIds, and colors, attributes, dimensions, drawables and menus in their own classes. The Save-as screen, which reuses the file browser to pick a target name, is one of the places affected. Each screen needs a long list of imports, and a reader cannot tell from a reference whether it is a string, an id or an attribute. The Save-as screen and the other screens should refer to every resource through the single generated resource class the Android build produces, and its dialogs, menu and title should behave exactly as they do now.

The Save-as activity extends OpenActivity and overrides a few hooks. openFile shows a ConfirmDialog titled with the replace_file string and the file's display path. Its OK button calls finishWith with the file name and the charset extra from the intent, and its cancel button has no listener. getTitleRes returns the save string. The options menu adds a menu_save item that is always shown as an action, and selecting it opens a NameDialog when currentFile is not null. NameDialog sets an OK button that passes the typed text and the selected charset to finishWith, and it titles itself with the save string. Every one of these references currently goes through StringIds or ViewIds.

Those holders duplicate what the generated R class already offers, with fewer imports and a kind in every name (R.string, R.id, R.attr, R.layout and so on). So in this file I replace the two imports with unnamed.R, rewrite StringIds.x as R.string.x and ViewIds.menu_save as R.id.menu_save, and leave the logic alone. I could keep the holders and forward them to R, but that keeps two names for each resource and invites drift, so I drop them outright. The mapping is not always one-to-one. In FileActivity and EditorStack, ColorRes values such as fileSelectedColor, textColor and dividerColor become R.attr entries because ThemeUtils.getColor resolves them as theme attributes. That needs care: if a ColorRes entry were ever a real color resource, the plain rename would be wrong.

This is part of a larger sweep. FileActivity, EditorStack and BookmarkDialog move to R in the same way, and other files probably do too. Once no caller imports StringIds, ViewIds, LayoutIds, ColorRes, AttrRes, DimenRes, DrawableRes or MenuRes, those classes can probably go, but I still need to search for leftover uses first. Every name I refer to (replace_file, ok, cancel, save, menu_save) must exist under the same name in the resource XML. menu_save in particular has to be declared as an id resource, or the build breaks.

Since resource ids are regenerated on each build, a test should check behavior and not numeric values. In the Save-as flow, the title and the menu item should read "Save". Tapping the item with a current file should open the name dialog, and confirming should call finishWith with the typed name and the chosen charset. Picking an existing file should show the replace confirmation with OK and Cancel, and OK should pass the intent's charset through. A clean build is itself the main check that no old holder reference remains.